The settings screen has several small bugs. The location text can begin with a stray ", " when only the country is known. Logout crashes if the fragment is hosted by anything other than the home activity. Location updates keep running after the screen is torn down. Declining the location-settings prompt leaves the spinner spinning, and accepting it never fetches a location. Denying gallery permission leaves the progress dialog up. Accounts with no linked providers crash when the profile is parsed. Picking an image can overwrite the existing background or foreground value. Each of these needs fixing.

The location callback builds the address from city, state and country. The country is appended with a hard-coded ", " prefix whether or not anything came before it, so a country-only result reads as ", India" or similar. I'll check whether the builder already has trimmed content and add the separator only then. Trimming matters because the earlier parts might leave only whitespace.

The logout click casts activity straight to HomeActivity. If the fragment sits in a different host, that throws ClassCastException. I'll check with instanceof first. In the other case I'll fall back to the activity held on GlobalSingleton, which appears to expose performLogoutOperation. I still need to confirm that field's type and that it is non-null whenever this screen can be reached, because the fallback is only as good as that reference.

The teardown method that clears textView_done and imgBttnLeft does not stop location updates. fusedLocationClient then keeps delivering to locationCallback after the view is gone, which wastes battery and probably touches dead views. I'll call removeLocationUpdates there. I should confirm both fields are always initialised before that method runs. If locationCallback can be null, removeLocationUpdates may throw.

The settings-resolution flow launches with REQUEST_CHECK_SETTINGS, but onActivityResult ignores that code. On RESULT_OK I'll call fetchLastLocation(false). On any other result I'll hide progressBar and show refreshLocation so the user can retry. For the same kind of stuck UI, onPermissionsDenied is empty, so a denied gallery request leaves the progress dialog showing. I'll hide it when the code is REQUEST_CODE_GALLERY. Other request codes will behave as before.

The image chooser currently stores the return of choose() in imgbackground or imgforeground, depending on BTN_CLICK_TAG. Those fields probably hold real image state, and choose() returns a temporary file path. That path clobbers the existing value before the user even picks anything. It also ties reinitializeImageChooser to BTN_CLICK_TAG still being correct after recreation. A dedicated chooserFilePath field keeps the chooser's own path separate from the image state. BTN_CLICK_TAG still decides where the chosen image goes, just not what path to reinitialize with. Whether the new field survives process death depends on whether saved-instance handling exists. That needs a look, but the existing fields had the same limitation. Finally, userDetails.getProviders() can return null, and the loop over it would throw. Substituting an empty list is the smallest fix, and it leaves the rest of parsing intact.

Tests should cover several cases. Country-only and city-plus-country addresses should be formatted correctly. Logout should run from a non-HomeActivity host. Location updates should be removed on teardown. Declining the settings prompt should restore the refresh button, and accepting it should trigger a fetch. Gallery denial should dismiss the dialog. A user payload without providers should parse. Choosing an image should leave the previous background and foreground values untouched until a result arrives.